The saved-homes web service code still imports ShouldQueue from the hdp.core package and PXRetrofitApi from the perimeterx package. Both types now live in shared packages, webservices.data and webservices.retrofit. Saved homes should point at those shared homes so the module builds without reaching into unrelated feature packages.

This file is part of the saved-homes favorite property API and is bound into AppScope through Anvil. It pulls ShouldQueue from webservices.hdp.core and PXRetrofitApi from webservices.perimeterx. Those are feature-specific packages, so saved homes depends on HDP and PerimeterX code just to get a queueing marker and a Retrofit API type. With the types living in webservices.data and webservices.retrofit, the fix is to change the two imports and leave the behaviour alone. I am not adding typealiases or re-exports in the old packages, because that would keep the old coupling.

The generated-style factory in the same package also imports ShouldQueue from hdp.core and needs the same import change, or it won't compile. I still need to search the rest of the project for the old import paths. A compile of the module is the real check, and the existing favorite property tests should pass unchanged.